When a video is opened in the video viewer, the title shows, the player reports that it is playing, and the play/pause controls respond, but no picture ever appears. The frames are never drawn on the player view's surface. Video should render inside the PlayerView once its surface is ready. It should keep working if the surface is destroyed and recreated, and the player should stop listening to the view when it is released. The activity test should prove the picture is routed to the view's surface.

VideoPlayer is a Player wrapping android.media.MediaPlayer and is handed to PlayerView. Nothing ever gives the MediaPlayer a display, so decoding runs with no output. PlayerView hands its SurfaceView to the player through setVideoSurfaceView. That is probably where the player should take the surface. I will implement it so the player keeps the holder and registers itself as a SurfaceHolder.Callback. If the surface is already valid, it calls setDisplay immediately. Otherwise it calls it from surfaceCreated. This is better than polling for the surface or having the activity wire the surface to the player, because the view already hands it over and the callbacks cover later recreation. surfaceDestroyed clears the display with setDisplay(null) so the MediaPlayer does not keep a dead surface. release removes the callback so a released player is not called again. The surface may be null before layout, which is why I check both null and isValid.

In VideoShowActivityTest under Robolectric, the surface never actually gets created. So the test takes the SurfaceView that PlayerView holds as its first child. It gets the ShadowSurfaceView fake holder and calls surfaceCreated on every registered callback by hand. Then it reads the player's private mediaPlayer field and that field's mSurfaceHolder through reflection, and asserts that this is the same holder. This shows that the holder the player received is the view's own holder, and that the callback path sets the display. The existing play, pause and navigation checks stay after it.